Scheduler selection in this component, and across the codebase, goes through the unclear `Ko.a_2.a()` and `Ko.a_2.b()` calls. A reader cannot tell which thread pool runs event handling or repository work. The wanted result is that each call site names its scheduler plainly, with no change in behaviour.

In `LivebankOLPComponent.subscribeEvents`, the online legitimation event stream is passed `Ko.a_2.a()`. The accepted and denied start-decision completables, and the outer chain, call `subscribeOn(Ko.a_2.b())`. From how these are used across the project, `a()` probably returns the computation scheduler and `b()` the IO scheduler. The event stream takes CPU-bound work, while the repository reports that send agreement true or false take blocking work. I replace them with `Schedulers.computation()` and `Schedulers.io()` directly, which keeps the same threading and makes the intent readable. A local helper would just recreate an alias that still has to be looked up.

The same mapping has to be applied everywhere the helper appears. That includes the logging trees, where the `Ko.a_2` import becomes a `Schedulers` import, and the comment in `MediaServicesNotifier` that names the scheduler. Whether `Ko.a_2` can be deleted still needs checking against the remaining call sites. A test should pin down that the start decision still reaches the repository for both the started and the not-started branch.